When two requests for the same non-room sticker arrive close together, both can get past the "already downloading?" check and fetch the same URL at once. Both then work on the same temp file, which can corrupt it. Only one fetch per sticker URL should run, and any other caller should simply wait on that one download's result.

Right now the non-room path checks whether the URL is in progress in download. It deletes any leftover temp file, then hands off to StickerDownloadApi.downloadSticker, and the comment there says the API is what marks the URL as downloading. That leaves a gap between the check and the mark. Two callers can both pass the check, both delete and recreate the temp file, and both start fetching. The fix is to claim the URL with downloadingUrls.putIfAbsent, storing isNeedSend, before any file work. The check and the mark then happen in one atomic step. If the put shows someone already owns the URL, I call download again so this caller registers the way download normally does, and then return. I'm not adding a lock around the whole method, because the map already gives an atomic claim.

Room stickers skip this because they go to ROOM_STICKER_DOWNLOAD listeners unmarked. I still need to check whether StickerDownloadApi puts the URL into the map again, and that both its success and failure paths remove it. Otherwise the re-call could loop or a URL could stay stuck. A test should fire two concurrent calls for one URL and confirm only one downloadSticker call happens.